The lifecycle listener interfaces for app, activity and fragment events expose their callback under a meaningless one-letter method name, `a`. That makes listener implementations hard to read and hard to write correctly. The callback should have a descriptive name, `onLifeCycleEvent`, that implementers can recognise and override.

Today `LifeCycleDispatcher` loops over the registered listeners in `AppticsModule` and calls `it.onEvent(...)` on each one. Implementations such as `AppticsActivityLifeCycle`, `AppticsInAppRatingsAppLifeCycle` and `AppticsInAppRatingsActivityLifeCycle` override a method called `a`. The callback therefore has no clear name, and the dispatcher's call name does not match what those implementations override. I want one descriptive name, `onLifeCycleEvent`, used the same way for all three listener kinds: app, activity and fragment. I'm defining `AppLifeCycleListener`, `ActivityLifeCycleListener` and `FragmentLifeCycleListener` with that single method and short doc comments.

In this file only the three `dispatch*Event` methods change their call to `onLifeCycleEvent`; the iteration stays the same. Every implementer has to be renamed along with it, so I still need to search for other listeners, including any fragment listeners, and rename them too. A test should register a listener of each kind, dispatch an event, and check that `onLifeCycleEvent` receives the event together with the activity or fragment.